The passenger info screen and its row view (TableOneRelat) talk through handler messages identified by bare integers: 4948, 5012 and 4963. These numbers are repeated on both sides with nothing tying them together. Changing one side could silently break row deletion or long-press handling. The codes should come from a single shared, named definition that both sides reference, with no change in behaviour.

Right now PassengerInfosActivity.handleMessage switches on 4948, 5012 and 4963. Each row's TableOneRelat sends those same literals. 5012 comes from the long-press path after it sets isHadOnLongEvent. 4948 comes with msg.obj set to the row's 1-based getIndex() when a click does not delete. 4963 comes after onDeleteLister.onDelete runs. Nothing but coincidence keeps sender and receiver in sync, and the numbers say nothing about meaning. The javadoc on handleMessage even has to spell out "case 4948".

I'll use names from CustomizeConstant in com.pelbevo.cbus.manager: LONG_CLICK, CLICK_NO_DELETE and CLICK_DELETE. I'll use them in both files and update the comment to match. Those names must be compile-time constants, or they can't be switch labels. Their values should probably stay 5012, 4948 and 4963, so any other sender or receiver still keeps working. Other places that may still use these literals still need a look. A quick check should confirm that long-press, clicking a row without deleting, and deleting a row all behave as before, including the one-row case that resets the background and number.